The Lewan channel integration has three problems. First, it logs the user out of Lewan as soon as the exit prompt appears, even if the player cancels and keeps playing. Second, it sends the wrong amount for prices that are not whole yuan, because the fractional part is cut off. Third, it tells the game and the player that payment finished successfully as soon as the Lewan pay screen is submitted, before the real result is known. The logout should happen only when the player confirms exit. The amount should be exact in yuan. Success should be reported only on actual payment success.

In exit, the code builds the logout map from code, Lewan.appId and Beldelin.SERVER_ID, then calls lwService.goLogout(map) right away. After that it shows PromptManager.showExitSystem. If the player backs out of the dialog, the Lewan session is already gone. I'll move the goLogout call into onExit, just before callback.onComplete(). The map then has to be final so the anonymous listener can capture it. The cancel path should no longer log the player out.

For payment, gamePayMoney is built as String.valueOf(price/100). The comment says the unit is yuan, and price looks to be in fen. If price is an int, the division is integer division, so 650 becomes "6" and 99 becomes "0". I'll use BigDecimal.valueOf(price, 2) to shift two decimal places exactly, then stripTrailingZeros().toPlainString(). That gives "6.5" or "1", not "6.50", and without the exponent notation plain toString can produce, for example for 1000 after stripping. I'd rather not divide by 100.0, because floating point can give strings like "0.30000000000000004".

The bigger issue is onSubmint. It currently fires beldelinProxy.purchaseListener.onComplete(0, rsp_order_id), shows "支付完成", and calls listener.onComplete(0, ...). That is only the submit notification, so a failed or abandoned payment would still look successful. I'll empty that callback and leave a note that the result arrives via onPaySuccess / onPayFail. I still need to check that those callbacks actually report success or failure to both listeners, so nothing ends up silent or reported twice. Tests should cover three things. Cancelling exit must not log out. Prices like 1, 99, 650 and 1000 should produce "0.01", "0.99", "6.5" and "10". Submit alone must not trigger onComplete.